The exam question screen's base fragment no longer builds against the exam presenter it drives. It still calls presenter methods and a state field under names the presenter does not offer. It also uses a project-local pager adapter instead of the AndroidX fragment pager adapter. Bring this fragment in line with the presenter's current API so the exam screens compile and behave as before. Page swipes, answer-card jumps, locked-item messages, question removal, progress labels and the analysis button must keep working. Locked-item jumps should use the presenter's error message.

Today BaseQuestionFragment talks to ExamPresenter through a set of calls: getCurrentTikuIndex and getCurrentQuestionIndex to find the current item and question, isTikuUnlocked before a jump, and examView.showMessage and hideMessage around it. It also uses reload when a question is dropped, setCurrentTikuIndex and setCurrentQuestionIndex from onPageSelected, and the state field for mCurrentTikuItemIndex, mCurrentQuestionIndex and viewExamType. The outer pager adapter is typed as ItemPagerAdapter from the local adapter package, and it is created anonymously in two places: onCreateView and the remove-page path.

The cause is that this fragment has fallen behind the presenter it holds. I have to map each call to the presenter's member. The item index comes from getAnswerCount, the question index from getCurrentIndex, and the unlock check from canSwitchToItem. The locked-item message goes through showErrorMessage. Dropping a page calls removeQuestion, and page selection reports through setCurrentPosition and onQuestionChanged. Index reads and writes go through examState. The name getAnswerCount is unclear for something used as the current tiku item index. Before I rely on it in every getTiku call, I still need to check what it really returns. Those calls cover updateAnalysisVisibility, setIndexText, showCardPanel, refreshCardHighlight and the bindItem runnable, and the card click listener passes it to jumpToQuestion. If it returns a count and not a position, every one of those reads the wrong item.

I am not adding a compatibility shim on the presenter with the old names. That would leave two names for each operation. The sibling fragments are moving to the presenter's naming too: TextQuestionFragment now calls currentQuestion, currentTikuItem and toggleAudio and reads state, and AnswerCardFragment reads state. Note that those hosts use a field named state, while this fragment reaches the presenter through examState. That mismatch needs a look so I don't rename the wrong field. For the adapter, I'm swapping ItemPagerAdapter for androidx FragmentPagerAdapter in the import and field type. I'm keeping the anonymous overrides as they are, including getItemId returning the tiku's hashCode. The fresh adapter made after a removal still makes the pager request every page again from the shortened array.

One behaviour changes on purpose. navigateTo shows the locked-item text through showErrorMessage and returns without jumping. It no longer calls hideMessage before a successful jump, because that call goes away. If an error message can linger after a later allowed jump, that needs checking against how showErrorMessage clears itself. The removal path keeps its shape: a single remaining page still calls the presenter and then finishes the activity. With more pages, the array is shortened, examState moves to the first question of the current page, and both pagers move.

Edge cases to keep in mind are the ones the try/catch blocks guard. onPageSelected may run before the page's question pager exists, and failures there are only logged. The delayed runnable applies pendingPageIndex and pendingItemIndex only when they are non-zero. Those blocks stay, so the new method names must not throw in new ways. For example, onQuestionChanged should not assume the item index was already set when setCurrentPosition runs first.

Further files change alongside this one, and ItemPagerAdapter may now be unused; that needs a look. A test should pin several things down. A card button click must jump to the tapped question within the current item and refresh the highlight. A locked item must show the error with the one-based overall number and not move. Swiping pages must update both indices in the presenter. Removing the last page must finish the activity, and removing a middle page must land on question 0 of the same position with the right "n of total" label.